Several anonymous listener callbacks in the voice lecture activity still use placeholder parameter names like arg0, arg1 and arg2. This covers click handlers on the speed controls and the favorite and share buttons, the page-change callbacks, and the onComplete/onWarning callbacks. The names say nothing about what each value is, so the code is harder to read and keep up. The parameters should have meaningful names that match what the callbacks receive, such as the view, page position and offsets, scroll state, response object and warning code. Behavior must stay exactly the same.

In this activity, several anonymous inner classes override framework or SDK callbacks with parameters named arg0, arg1 and arg2. This affects the View.OnClickListener handlers on voice_slow_image, voice_normal_image, voice_detail_shoucang_text and voice_detail_sharelinear. It also affects onPageScrolled and onPageScrollStateChanged on the page-change listener, and onComplete and onWarning on what looks like a synthesizer or SDK listener. None of these bodies reads the parameters. The click handlers call synthesizer.stop(), set player_state, check login and is_chosen, or build share content. onPageScrolled and onPageScrollStateChanged are empty, and onComplete and onWarning only log through Log.d. So a rename cannot change behavior.

I'll use the names the Android framework itself uses: v for onClick, and position, positionOffset, positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. For onComplete I'll use response, which describes the Object it receives. For onWarning I'll use code, since the int is probably a warning code. I'm not adding annotations, extracting the listeners into named classes, or adding logging that uses the values. Those would be real changes, and the goal here is readability only.

The one edge case is shadowing. A new parameter name must not hide a field or local that the body already uses. The bodies call synthesizer, player_state, cLecture, MyApplication and delete(), and none of those clash with v, position, state, response or code. Still, I want a quick look at the wider method scopes to confirm that no enclosing local with those names is captured inside these anonymous classes. Parameter names are not part of an override's signature, so nothing else in the project needs to change. There is no new behavior to test. The check is that the project compiles, and a manual pass over the speed controls, favorite, share and paging should show they work as before.